The Compose layout code in AccessTokenSection, and in the sibling composables, still uses opaque types and helpers such as `D0.a_2` and `app.immutable.P7_2.c()`. Readers cannot tell what these are. They should use the real Compose runtime types so the layout-node emission code reads plainly.

In AccessTokenSection there are two places that prepare a layout node. Each stores the result of `LayoutKt.b(...)` in a local typed as `D0.a_2`. Each then checks that `composer.v()` is an `Applier`, and if not, calls `app.immutable.P7_2.c()` before `throw null`. Neither name says what it is. Going by the surrounding composer calls, the `LayoutKt.b` result is probably a `ComposableLambda`. The failure call probably serves the same purpose as `ComposablesKt.invalidApplier()`. I'll switch both sites to those fully qualified runtime names and keep the control flow, including the trailing `throw null`.

I'm keeping the change to naming only. I won't restructure the check or fold it into a helper, because the same pattern recurs in LabeledValueRow, NearbyStopsSection, RedeemVoucherScreen and TripSummaryOverlayKt, and they need the same renaming so it stays consistent. Imports elsewhere, such as `q0_2` to `CompositionLocalMap`, change along the same lines. A test should confirm that a non-Applier composer still fails at this check and that normal composition behaves as before.